The three small helpers that the track-info helpers call before showing dialog 2 have misleading names. removeTrackInfoDialog, fixTrackInfoButton and prepareShareableDescription describe nothing they do, which makes the callers hard to read. They should be renamed to say what they actually clear or reset, with no change in behaviour.

Each of the three helpers does one thing, and their doc comments say so. removeTrackInfoDialog only nulls trackInfoTask. fixTrackInfoButton only sets trackInfoScrollY to 0. prepareShareableDescription only nulls gettingTrackInfoItem. None of them removes a dialog, touches a button or prepares a description. Other Audio activities use the same three calls under different odd names, such as clearTrackInfoState, prepareTrackDialog or populateTrackInfo. I will name them by their effect, as clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and use those names in every activity so the listener and runnable classes read alike.

This is a rename only. The bodies and the call order stay as they are. The listener clears the pending item after setting the fields, and the runnable clears it before, as its comment notes. Every caller in each listener and fallback runnable has to switch to the new names, or the build breaks. I should also check for any other callers of the old names elsewhere in the project. A test only needs to confirm that dialog 2 still opens with the task and pending item cleared and the scroll at zero.